ProductLookupHandler, and several sibling lambdas such as ProductResultMapper, ProgressActionHandler and FilterReducer, do their null checks through an Intrinsics helper in the Vb package whose methods have single-letter names like d and g. A reader cannot tell what each call asserts without opening that class. These checks should use the standard Kotlin runtime Intrinsics, with its self-describing method names, so the intent of each guard is clear. Behaviour must stay the same: the same values are checked, with the same parameter names in the messages.

Today the handler's invoke branches guard their inputs with Vb.Intrinsics. In the error branch (case 1), Intrinsics.d(th) runs before inventoryViewModel.handleError. In case 3, the same d call checks the ProductResult list before the emptiness check. In cases 2 and 5, Intrinsics.g(value, "name") checks the lambda argument together with its name, "productInfos" or "productInfo". From how they are used, d reads as a plain not-null assertion and g as a parameter not-null check that carries the parameter's name. kotlin.jvm.internal.Intrinsics offers exactly those as checkNotNull and checkNotNullParameter. In the sibling files, f lines up with checkNotNullExpressionValue for captured values like "$productInfos" and "$it", and a lines up with areEqual in the marketplace comparison.

I am swapping the import and renaming each call, not wrapping Vb.Intrinsics in a new, better-named helper, because the Kotlin runtime class already exists and is what any Kotlin-aware reader expects. Keeping a second layer would only hide the same four operations again. I need to confirm that each Vb method really matches its Kotlin counterpart, so that a null still fails at the same point and the name strings pass through unchanged. The exception type and message text may differ slightly, and anything that matches on them needs a look. Whether anything else still imports Vb.Intrinsics also needs checking before that class can go.

A test should pin down three things. In case 1, a null throwable throws before handleError is reached. In case 2, a null productInfos fails and the failure mentions "productInfos". Non-null inputs flow through to the repository call and the ArgMapper chain exactly as before.